Several Kotlin files import common library types under single-letter aliases. MutableLiveData becomes q, io.reactivex.Single becomes m, and LocalDate becomes f. Declarations such as q<Box?> = q() or m<List<ProductEntity>> hide which type is meant. KDoc links like [m] make no sense to a reader. These aliases should go, and every file should use the real type names, so the code is easier to read and review. Behaviour must not change.

In UpsellPaymentViewModel, the four private backing fields are declared as q<...> = q(): currentBoxLiveData, paymentOptionsLiveData, selectedPaymentMethodLiveData and priceTextLiveData. That only works because of the import alias. The SingleLiveEvent fields next to them already use the real name, so the file mixes both styles. The fix is to drop the alias on the import and write MutableLiveData in the type and the constructor call. I could have kept the explicit types or used inference, but keeping them matches the surrounding fields and avoids touching anything beyond the name. Type aliases would be another option, but they would still hide the type, so plain imports are better.

The same pattern appears elsewhere. The Single alias m appears in ProductDao, BoxDataSource, BoxRepository and BoxService. In BoxService the KDoc "an [m]" also needs to become "a [Single]". The MutableLiveData alias q appears in RemoteConfiguration and CounterViewModel. LandingDateViewModel uses f for LocalDate. I should search the project for any remaining "as" imports with short names, since other files probably use them too.

The edge case to watch is an alias that was avoiding a real name clash. Dropping it then would cause an ambiguity or bind to the wrong type. A successful compile, with the existing tests still passing, is the main check. No new test is needed, because the types and behaviour stay the same.